The construct-site list adapter does not line up with the RecyclerView API the project builds against. It extends a class named `RecyclerView.f` and relies on methods and fields called `c`, `j`, `h` and `a`, whose meaning is unclear. Because of this, the adapter cannot be used as a normal RecyclerView adapter, and the site list cannot be counted, created, bound or clicked. The goal is for the list to work like a standard adapter: one row per file, each row showing the file name, and a tap reporting that row's position to the listener.

Right now the adapter extends `RecyclerView.f` and its holder extends `RecyclerView.c0`. The overrides are named `c()`, `j(ViewGroup, int)` and `h(holder, position)`, and the click handler calls `holder.a` and `holder.j()`. From the bodies, their roles are clear enough. `c()` returns `files.size()`, so it is the item count. `j` inflates `item_construct_site_list` and builds a `SiteViewHolder`, so it creates the view holder. `h` puts `files.get(position).getName()` into the name text, so it binds the row. `a` is the row's root view and `j()` is the holder's position. Against the real RecyclerView API, none of these names override anything, and the `@Override` annotations cannot hold.

The fix is to move everything onto the public API. The class will extend `RecyclerView.Adapter<SiteViewHolder>` and the holder will extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click handler uses `itemView` and `getAdapterPosition()`. I am keeping the method bodies exactly as they are so behaviour does not shift during the rename. `getBindingAdapterPosition` is the other choice for the position, but it depends on which RecyclerView version the build uses, so that still needs a look. `getAdapterPosition` is probably the closest match to the existing call. Other classes that call these methods by their old names will probably need the same renames, and I should search the project for them.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is tapped while the layout is pending. That value would then reach `onItemClick`. The listener is still read without a null check, which this change does not address. A test should build the adapter with a few `File`s and check three things: `getItemCount` equals the list size, binding a row shows only the file name and not its path, and tapping a created row passes that row's adapter position to the listener.